The model setters fire property-change notifications with hard-coded integer ids like 119 and 34. They are not tied to the data-binding ids the views observe. If the generated ids shift, for example after a bindable property is added or renamed, the numbers silently point at the wrong property or at nothing, and views stop updating. Each setter should notify with the id that actually belongs to its property.

In VideoContainer, each setter (setType, setFile, setWidth, setHeight, setImage) stores the value and calls pcr.notifyChange with a literal int. The literals only mean something because they happen to equal the data-binding field ids generated for the matching @Bindable getters at some point. That generated table is not stable. Adding any bindable property anywhere in the module can renumber it, and nothing checks that 119 still means "type". The result is stale bindings with no compile error. The same pattern appears across the model classes: JobAdsTitle, JobsWidget, AdListWrapper, WeatherStation, Location, Side and others. Several reuse the same literal, such as 117 for title and 52 for image.

The fix is to reference the generated constants directly, BR.type, BR.file, BR.width, BR.height and BR.image, and import com.draberix.stol_mobile.BR. The compiler then resolves them, and a missing or renamed property fails the build. I'm not adding a hand-maintained constants class, because it would have the same drift problem. The other model classes get the same treatment, and the comments that explain the magic numbers, like those in GalleryContainer and Location, become unnecessary. Notifications fired in constructors still reach no observer, and that doesn't change. A test should set each property on a registered callback and assert that the received id equals the matching BR field.